In compareChildrenBirthday, the result flag is still named as if it tracked a "first and second time" validation. It does not. The method makes one check of a child's birth date against a parent's birth date and today. A clearer name would stop readers from misreading the method's intent.

The method compareChildrenBirthday parses the child and parent date strings. It then nests three Validate.compareMinAge checks: child against parent with 18, child against parent with 0, and the current Date against the child with 0. The boolean is set to true only if all three pass. Its name, validationFirstAndSecondTimeIsTrue, suggests a first-and-second-pass scheme that the body does not have. It is probably a leftover from a similar helper. I want a neutral name like validationIsTrue that just says whether the validation passed.

This is a pure local rename. It covers the declaration, the assignment inside the innermost if, and the return statement. The default of false, the try block, and the return value stay the same, so callers are unaffected. The variable is method-local, so nothing else in the project needs to change. Existing tests of compareChildrenBirthday, if any, should keep passing unchanged. They would pin down the true/false results for the three date conditions.